Reading pdas XML fails when a long or integer field's value has surrounding whitespace, for example when the file is indented or pretty-printed and the number sits on its own line. Such typed fields should parse to their numeric values, so formatted XML reads the same as compact XML.

In endElement the parser already computes sDataChars as a trimmed copy of mDataChars, but it uses it only to decide whether the field is empty. The TYPE_LONG and TYPE_INTEGER branches then call Long.parseLong and Integer.parseInt on the untrimmed buffer. Any newline or space around the digits makes those calls throw, so an indented `<f t="l">` breaks the whole message. Passing sDataChars to those two parsers fixes it. Untyped string values should keep the untrimmed buffer, because whitespace inside a string can be meaningful. The double branch also still parses the untrimmed buffer. I think Double.parseDouble already tolerates surrounding whitespace, but I should confirm that.

While I'm in this parser I also want to reset mbInsideF at the start of each call. I want unnamed lists to push a null entry onto mFieldGroupListEnvelopStack, probably so the pushes and pops stay paired. The test feeds an indented message with a long on its own line and a padded integer, then checks getValueLong and getValueInt.